The user settings repository no longer builds. The remote config helper, the account helper and the API service it calls have changed how they are reached and what their parameters are called. It needs to build again, and fetching and saving notification settings must keep working exactly as before.

Today getUserNotificationSettings calls firebaseRemoteConfigHelper.getNotificationSettingsConfig() and AccountHelper.getXOddsSession(). It passes the session to apiService as the named argument customerSession. saveUserNotificationSettings does the same and sends the DTO as userNotificationSettingsDTO. The helpers now expose these values as properties: notificationSettingsConfig and xOddsSession. The API service names its parameters cookie and data. So both the getter calls and the named arguments no longer resolve.

I'll read the properties directly and rename the named arguments. I won't switch to positional arguments. Keeping the names means a future reordering on the service side still binds each value to the right parameter instead of silently swapping values.

The behaviour must not move. A missing session is still sent as an empty string through ?: "". A missing config still produces Single.error(NullPointerException()). The mapper call and the EventSettingsDTO built from itemCode and chosenVoice stay the same.

The same rename touches the other callers, such as BetSlipApiUtil, HomeViewModel and ConfigViewModel. Any remaining callers still need a look. Tests should cover three things:
- a null config yields a NullPointerException error;
- a null session sends an empty cookie;
- saving maps each setting into the DTO passed as data.